On a device with no Bluetooth hardware, tapping the button that opens the device selection dialog crashes the app. Instead, the app should tell the user "Das Gerät hat kein Bluetooth" and still show the dialog with an empty device list. The existing behaviour of asking the user to switch Bluetooth on, when it is only off, must stay as it is.

When the dialog fragment builds its list, it calls `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` directly. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so this throws a NullPointerException and the app crashes. The comment there says that with Bluetooth off the method already returns null. So the caller probably already handles a null result by showing an empty list. I want the missing-adapter case to use that same path: keep the adapter in a local, return null early when it is null, and otherwise ask it for the bonded devices. I prefer this to adding a separate "no Bluetooth" branch in the list code, because the empty-list handling already exists and works. The user-facing hint with the text "Das Gerät hat kein Bluetooth" is a separate concern. Where it is raised still needs a look, probably in the activity's button handler.

In `MainActivityTest`, I extend the existing test rather than adding a new one. After checking that the `ACTION_REQUEST_ENABLE` intent still fires, I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and start a fresh activity. Then I click the button and idle the main looper. The test asserts that `ShadowToast` shows exactly that text, and that the fragment with tag "select_bt" has a dialog that is showing. That pins down both parts: no crash, and a visible hint.